The stock alert screen no longer builds because the technical model's daily alert list and the request bean's market-open flag have been renamed elsewhere. StockAlertViewModel needs to use the new names so that the alert request still carries the daily signals and the open state.

StockAlertViewModel builds the alert submission in two places. It reads technicalModel?.alerts?.value and loops over the daily alerts, clearing the value on the threshold-less signal types. It also fills the request bean, where it sets open from openData.value and falls back to true. Both names now point at members that were probably renamed in other files: the technical model exposes alertList, and the bean's flag is isOpen, likely following Kotlin's boolean naming style. That leaves these references broken.

The fix is a rename only. I keep the null-safe chains, the forEach body and the `?: true` default exactly as they are, so behaviour does not change. I should search the project for any other callers of the old `alerts` and `open` names and update them too. A test should check that the built request still includes the daily alerts with their values cleared for those signal types, and that isOpen is true when openData is null.